When a scanned QR code decodes but is missing its appeidcode, sequenceId or transactioncode, the app still submits it, even though the screen then reports "二维码读取失败". Only complete codes should be submitted. Also, an NFC tag arriving before the card reader is set up should not crash the activity.

In the scan result handler, `submitZxing(zxingBean)` runs straight after Gson parses the Base64-decoded payload. Only then do we check whether `getAppeidcode()`, `getSequenceId()` or `getTransactioncode()` are empty. So an incomplete code is submitted even though the UI sets "二维码读取失败" and stays open. The fix is to move the submit into the else branch, next to `callback.onSuccess(...)` and `finish()`. That way it happens only for a valid code and in the same order as the success path. I'd rather move the call than add a separate guard around it, because the existing condition already expresses validity.

Separately, `onNewIntent` calls `velteFenSE.NFCreadCard(intent)` whenever the action is `ACTION_TAG_DISCOVERED`. If `velteFenSE` has not been set up yet, that throws a NullPointerException. Adding a null check means early tags are ignored. Tests should confirm that a code with an empty field never triggers submission, and that a tag intent arriving while `velteFenSE` is null does not crash.